Several Robolectric tests log into the account tab the same way: they fill in the mobile and password fields and press the login button. Each test repeats this by hand, some through the base class's type helper and some by setting the EditText text directly. We want one shared way to log in, so the tests stay consistent and a change to the login form only has to be handled once.

Right now LoginTest, BindIdCardTest and BusinessTest each call type for R.id.teledt and R.id.loginpswedt and then performClick on R.id.loginbtn. ChatTest and IdCardScanTest cast findViewById to EditText, call setText, and then click. The three steps are the same in every case. I'll put one static helper in AppStart, which already holds launch and openTab for these tests. It will take the account Activity, the mobile and the password, set both fields and click the button. I'm putting it in AppStart and not in AccountTestBase because ChatTest and IdCardScanTest probably don't extend that base class. AppStart needs an EditText import, and the test files that don't import AppStart yet need it added.

LoginTest's invalid-input loop also goes through the helper. It passes empty or malformed values, and since the helper just calls setText, an empty password still leaves the field empty. The toast checks should therefore behave as before. I'm leaving the later direct type call on loginpswedt alone because it types only the password. This is a pure refactor, so the existing tests are what should confirm it: the same waits and assertions must still pass.